DetailLoader still imports `app.result.ResultState` and casts the fetch result to it as a plain type. The result type in `app.result` is now the generic `Result`. The loader should build against that type and behave as before. A successful detail fetch updates the state, and anything else leaves the state alone.

Today DetailLoader runs `DetailFetchTask` through `V0.a_2.M`, casts what comes back to `ResultState`, and acts only when it is `Success`. Inside `update` it reads the selection, so a selection that changes mid-fetch discards the detail. The name `ResultState` no longer fits: the type in `app.result` is `Result`, and it takes a type parameter. The home loaders that run beside this one (favorites, favorite toggle, home content) are being moved over in the same way.

I'll import `app.result.Result as ResultState` so the local name and the `Success` check in the body stay the same. I'll cast to `ResultState<*>`, because the payload type is not known at this call site. Importing under the plain name would not clash with Kotlin's own `Result`, since an explicit import takes precedence. I'm leaving the control flow untouched. A test should pin down that `Success` updates the detail, that a non-success leaves the state unchanged, and that a selection changed during the fetch discards the result.